The tests for the log dialogs only cover glucose, calories and activity, each opened by hand the way the full-screen chart opens them. The weight, sleep and resting heart rate dialogs that users reach from the log buttons on the Me tab's stats charts have no tests at all. Nothing checks that a saved entry reaches the user's fitness documents or that the chart then shows it. I want tests that log each of these twice from the real chart button, and confirm that both entries are stored and drawn. The existing glucose, calories, activity, empty-input and offline checks should keep working.

Today the test signs in by building a ZeroUser with an id of "logger-" plus nanoTime. It hands a LoggedIn state straight to the data manager and the storage provider, and it resets the login manager to LoggedOut in setup. Every test then opens a dialog the way PortraitChartFragment.addDataPressed does: referralSource "Me" goes in the arguments and the dialog is shown at once. There are five tests: glucose stored, calories stored, activity stored as 30 minutes, nothing stored with no user, and the save button off while offline. The Me tab's weight, sleep and resting heart rate dialogs are never touched. Neither is the path from a chart's log button through to the chart redrawing.

I want those three covered through the real UI. In a helper, I select the Me tab and take the MeFragment from the FragNavController. Its first child fragment is the StatsFragment. Its RecyclerView is fed by an Epoxy controller, so I read the models from the EpoxyControllerAdapter. I find the SegmentedChartModel_ whose data set has the wanted ChartType, scroll to it, and click chart_log_id in its view holder. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 by 1920 exactly and lay it out before asking for the view holder. The dialog is found in the stats page's child fragment manager under the class's simple name as its tag. Opening it this way exercises the button wiring that a hand-built dialog would skip.

Each chart type gets the same check, so a generic helper runs the loop twice: press log, enter a value and save, idle, and assert that the dialog is no longer added. Then it reads the user's fitness collection and expects exactly two documents, both of the stored FitnessType. Last, it looks at the chart. I take the FitDataSet from the view model's ChartDataSets whose line data set is null and whose type matches, and expect two points. The page reloads a little after a dialog closes, off the main thread, so I poll up to 100 times. Each time I sleep 50 ms and advance the looper by 100 ms. On the second pass I save a screenshot of the dialog's decor view through Screens. That needs native graphics mode, which also lets the chart views draw for real. Weight types "72.5" and resting heart rate types "58". Sleep saves its default, since nothing needs typing.

Sign-in moves to the shared helper the other screen tests use. It gives each test a fresh user, and an @After signs out again, because the services and the store outlive a test. The Firestore query then uses user.getId() in place of the hand-made id. The old no-user test no longer fits a setup that always signs in, so I drop it. In its place I check that an empty reading cannot be saved. Glucose with nothing typed has its save button off. The offline check moves onto glucose: typing "6" while offline keeps the button off, a forced click stores nothing, and the dialog stays open.

Glucose, calories and activity go into one test, still opened PortraitChartFragment's way. I collect the saved values by type and check 5.6 (typed with a comma as "5,6"), 1250, and 30 minutes for the activity's last half hour. Leaving three separate tests would repeat the launch and sign-in with no more coverage.

Some of what the test reaches has to be visible to it: stats.viewModel and the binding fields of the Me tab dialogs, saveWeightButton, weight and bpm. Those probably need a look on the production side so that a test can reach them.